The thumbnail strip's adapter hands back the wrong page: asking for the item at any thumbnail gives the same page no matter which one was picked, and probably one past the end of the list. Each item should be the page that thumbnail shows, with the cover having no page.

Right now `getItem` ignores `position`. It takes `getPagesCount()` as the index, or half of it in landscape, and calls `getPages().get()` with that. Every thumbnail resolves to the same page. If the list holds exactly `getPagesCount()` pages, the portrait index is probably out of range. `getView` already maps positions correctly: with `hasCover`, position 1 is page item 0. In landscape each item stands for a pair, so the first page of the pair is at twice that index. I'll reuse that same mapping instead of inventing a separate rule, so the image and the item can't disagree.

The cover at position 0 then yields a negative index. It has no `Page`, so I return null there rather than clamping to page 0, which would pretend the cover is the first page. Callers of `getItem` may need a look for that null. A test should check that `getItemAtPosition` on a page thumbnail returns the `Page` whose image path matches the picture that thumbnail shows, for example "page3.png".